Book prices are stored in fen, and when shown as yuan the fractional part loses its leading zero. A price of 1205 reads "12.5" instead of "12.05", and 1200 reads "12.0", which misstates the amount. The list price, sale price and payment prompt should always show two decimal places.

In PayDemoActivity, the list price (tv3, after "定价:") and the sale price (tv4) are built from Integer.parseInt of the fen string. The code concatenates value / 100, a dot, and value % 100. The remainder is an int, so anything under 10 prints as one digit: 1205 becomes "12.5" and 1200 becomes "12.0". The payment dialog in LessonVideoMainActivity builds the sale price the same way, so it needs the same fix, along with an import of java.util.Locale.

I'm padding only the remainder with String.format(Locale.US, "%02d", ...). The integer part stays as it is, so the text for prices whose remainder is 10 or more does not change. Locale.US keeps the digits ASCII whatever the device locale is. Dividing by 100.0 and formatting a double is another option, but it brings in floating point for no gain. A test should check that 1205 gives "12.05", 1200 gives "12.00", 5 gives "0.05", and 1234 gives "12.34".